The CMS class descriptors build every nullable field ("order", "type", "wordCount", "isPictureBook", "rtl", "localizedNames", "tags", "elements" and the others) through s7.F_2.f, a helper whose meaning is unclear from its name. The serializers that decode these same fields call it the same way. We want every one of these nullable wrappers to come from kotlinx.serialization's own public API. The descriptors must keep the same elements, in the same order, with the same nullability. This keeps the declared shape of each CMS model matched to how it is decoded, and readable to anyone maintaining it.

Right now CmsDescriptorBuilder is a lambda that switches on an id. Each branch fills a ClassSerialDescriptorBuilder for one CMS shape. The app-strings shape has one element, keyed "". The others are the category, document, word, language, scene, tag and order-only shapes. The default branch covers id 8 (the logo shape) and any id outside 0 to 7. Plain string elements go through text.StringBuilderUtil.addElement. Every other element is added with a call like a(name, s7.F_2.f(serializer).getDescriptor(), emptyList, false). The serializers passed in are app.serialization.D_2.a for Integer, BooleanSerializer.INSTANCE, JsonObject's serializer, and an ArrayListSerializer of strings for "tags".

The trouble is s7.F_2.f itself. Its name says nothing, so nobody reading the builder can tell for sure that the fields are declared nullable. The same helper also appears in ModelSerializer and CmsSerializer, where the same fields are decoded. There it wraps a0_2.a for strings, D_2.a for integers, and the map serializer used for LanguageCategoriesJson and LanguageDocumentsJson. The helper probably wraps a serializer as nullable, since that matches how the results are used: values that can be null, and maps of "Map<String, String?>?". Nothing in its name confirms it, though.

I'll switch each call to kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable. That is the library's public way to get a nullable serializer. I considered two other routes. Keeping the helper and documenting it leaves the unclear dependency in place. Writing my own wrapper repeats what the library already provides. I'll make the same switch in ModelSerializer and CmsSerializer in the same pass. That way the nullability declared in the descriptors and the nullability used when decoding come from one source and can't drift apart. The nested case, the map serializer F_2 wrapping a nullable value serializer and then wrapped again, should be converted at both levels.

Several things stay exactly as they are: element names, their order, the empty annotation list, the false optional flag on every call, and the "Unit.INSTANCE" return. The order comments in the category and document branches depend on that ordering, so I won't touch it. I also won't change the string elements added through StringBuilderUtil.addElement. Whether that helper makes its own elements nullable still needs a look, but it's outside this change. The "tags" element wraps a freshly built ArrayListSerializer. That should behave the same way under getNullable. I'd expect the library to hand back an already-nullable serializer unchanged, but I'll check the doubly wrapped map path in the decoders anyway.

Two other files need the same kind of fix. CmsFileDownloader and RemoteUrlCheck pass Dispatchers.IO into BuildersKt.runBlocking. From Java, that dispatcher is reached through the accessor Dispatchers.getIO(), so those two call sites switch to it. Their blocks, CmsFileUrlBlock and RemoteUrlBlock, keep running on the IO dispatcher, once per file as before.

A test should build the descriptor for each id, 0 through 8, plus one id out of range. It should check the element count, the names in order, and that every element built through the nullable wrapper reports isNullable. It should also check that the default branch gives the same "order", "logoId" shape for id 8 and for the out-of-range id. On the decoding side, round-trip JSON through the paths in ModelSerializer and CmsSerializer with explicit nulls and with missing keys. For ids 0 and 1, a null top-level map must still raise the SerializationException naming the target class, not produce an empty model.